Several screens (WatchTV, Discover, the VOD card grid, the tabbed grid, login and probably others) reach their hosting activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear what the fragment base classes rely on to provide it. This makes the fragments harder to read. It also ties them to something we would rather not depend on.

The fragments should get their activity the ordinary way. Nothing else should change: early returns after detach, action bar title updates, Custom Tab opening, swipe-screen hand-over and options-menu invalidation should all work as they do now.

Today every fragment that needs its host calls `getLifecycleActivity()`. WatchTVFragment uses it to guard the Glide background load in `onBackgroundUpdated` (together with `isAdded()`). It also uses it to bail out early in `updateProgress` and `updateThumbnail`, to cast to YeloMainActivity for the action bar title in `onHiddenChanged`, and to start activities or open a Custom Tab for card intents. DiscoverFragment, VodCardGridFragment, TabbedGridFragment and LoginFragment follow the same pattern. Most call sites already treat the result as a possibly-null FragmentActivity or Activity, and that is exactly the contract of `Fragment.getActivity()`. So the standard accessor fits without any change in meaning.

I am doing a straight rename at each call site rather than adding a new helper to YeloFragment or BootFragment. A wrapper would just reintroduce the indirection I want gone. The existing null checks and `isAdded()`/`isResumed()`/`isHidden()` guards stay as they are. This keeps the edit mechanical and limits behaviour change to whatever difference exists between the two accessors, which I expect to be none. Some call sites dereference the result without a null check: `startActivity` and `openCustomTab` in the WatchTV click path, `handOverToSwipeScreen`, and `beginLoginFlow` in LoginFragment. I am keeping this change to the rename, so those sites behave as they do today. Any added guarding belongs in a separate, deliberate change.

The rename has to cover every fragment, not just the ones I touch first. I still need to search the whole project for remaining `getLifecycleActivity` uses, including anonymous callbacks that qualify the call, like `LoginFragment.this`. I also need to check where that method is declared, to decide whether it can go once nothing calls it. The callbacks run off the UI thread or after async jobs finish (the Timer in `updateProgress`, DeviceService and data-source callbacks). Those are exactly where the null result after detach matters, so the existing checks must stay in place.

Tests should confirm three things. First, `updateProgress`/`updateThumbnail` and the background callback return quietly once the fragment is detached. Second, `onHiddenChanged(false)` still sets the YeloMainActivity title when it differs. Third, clicking a card with an ACTION_VIEW intent still opens a Custom Tab while other intents start an activity. For VodCardGridFragment, the menu should still be invalidated only when the fragment is visible and resumed.